When HomeActivity is launched cold by a search intent carrying a tracking number, nothing happens. The search view does not exist yet at that point, so the query is dropped. Starting the app from a search should open that shipment's detail screen, just as a search typed into the bar does.

In SearchActivity, handleIntent runs from onCreate, but the views are only injected by ButterKnife in onResume. On a first launch both searchBar and landscapeSearchbar are still null. The ACTION_SEARCH branch then returns early and never reaches onSearchRequested, so the PIN is lost. I could move the intent handling into onResume, but then the handling of shortcuts and ACTION_VIEW would move with it. The smaller fix is to store the query in savedSearchQuery when there is no bar and still fall through to onSearchRequested(query, SearchType.SEARCH_BAR). The bar set up in onResume probably picks up savedSearchQuery, so it should show the text once it exists. I still need to check that onResume reads that field and does not start a second search. I also update both comments so they match the new flow.

For the test, I build HomeActivity through Robolectric with an ACTION_SEARCH intent whose SearchManager.QUERY is "520000000011". Then I assert that the next started activity carries that value as "extra_pin". This checks that the cold-start search actually navigates to the shipment and does not just fill the text field.